GamePlayerController still imports the toast message type and GameEvent from their old packages. It still initialises statistics through ReportHelper, while the rest of the app now records stats in one on-device collector. Point it at the consolidated locations so stats are gathered in one place.

Right now GamePlayerController imports QBOpenToastMsgInfo from the old wup MTT package and GameEvent from base.model. In its constructor it calls ReportHelper.getInstance().init() on every controller, even when the activity or bridge is null. Other files are already moving: the SDK init and the event reporters route through StatCollector in tbs.common.pageload. The toast type lives under com.tencent.mgame.MTT, and GameEvent sits in base.event, where the new SubscriberManager also picks it up. If this class stays on the old imports and the old reporter, it probably either fails to compile or feeds a separate stats path.

I'm keeping the change mechanical. I swap the three imports and replace the ReportHelper init with StatCollector.getInstance().init(), leaving the call unconditional as the comment describes. The no-arg getInstance falls back to SdkContext, so a null activity doesn't matter. I still need to confirm that StatCollector exposes an instance init() method, since the class is only partly visible to me. Beyond compiling, a test should pin down that constructing the controller with a null bridge still initialises the collector without throwing.